The lucky-draw action names don't match what they do. CancelLucky loads the turntable, CollectLucky requests a draw, ResetLucky starts the draw animation, and SpinLucky resets the draw state. Anyone reading a dispatch call gets it wrong. The actions should be named for their real effect, everywhere they are dispatched, with behaviour unchanged.

In LuckyDrawViewModel.dispatch, each action maps to a handler whose name doesn't fit the action: CancelLucky goes to requestTurntable, CollectLucky to requestDraw, ResetLucky to startDraw, and SpinLucky to resetDrawState. In this dialog, the LaunchedEffect sends CancelLucky just to load the wheel, and onSuccess sends CollectLucky to ask for a draw. The error dialog's left button sends CollectLucky to retry and its right button sends SpinLucky to clear the state. The refresh collector even carries a comment saying a lucky draw in progress gets cancelled, which is probably just a misreading of the name. I rename the actions to LoadTurntable, RequestDraw, StartDraw and ResetDrawState so each matches its handler. I'd rather do that than re-point the old names at new handlers, because that would change behaviour at every call site.

The objects have no equals override and compare by identity, so every call site has to keep using INSTANCE. That covers this dialog, the rotate event, the refresh collector and its comment, and the test that fetches the wheel with the server closed. The existing tests should pass unchanged apart from the rename, and should still show that loading ends after a failed turntable fetch.